The camera review screen's test checks the page counter and deleting a page, but not what happens when the user taps the camera button to take more pictures in the same session. If that path broke, the user could lose their session or land on a camera screen that closes right away. The test should also pin down the return to the camera.

The existing test in CameraReviewTest builds CameraReview with the extras CameraApp.intentToCameraview(true) gives after three pictures in a new note. It checks the counter and deletes a page. After the delete it asserts "2/2", the 30x60 page on display, and that the review is not finishing. It stops there, so the button that leads back to the camera is never exercised. Only the test changes, so I am pinning down behaviour the activity already has, not changing it. I extend this same test rather than start a new one, because the state after a delete is exactly where a user would go back for more pages. I rename the test to say so, and I need the assertTrue import.

After the delete, I find the button by the text of R.string.menu_camera and click it. Then I take the next activity started for result from the shadow. The test should check three things: the component is CameraApp, the action is "com.arcsoft.arcnote.CameraReview", and the "start_page_index" extra is the string "0". That value is probably the session's starting page within the note, and I still need to confirm this against CameraApp. The review must also be finishing. Last, I set up CameraApp with that intent through Robolectric.buildActivity and assert it does not finish at once. That catches the case where the camera rejects the intent it gets from the review.